When response caching is enabled, HEAD and GET calls are cached under the target URL alone. Two calls to the same endpoint with different query parameters therefore share one cache entry, and the second call gets the first call's response. Calls that differ only in their query parameters should be cached separately, in both the internal and external REST clients.

Today InternalRestClient.head and get pass `cached ? target : null` as the cache key to internal(). The queryParameters map is forwarded for building the request but never reaches the key, so the cache cannot tell q=1 from q=2. ExternalRestClient has the same pattern, and its comment even says query parameters do not contribute. I'll put the key construction in one protected helper on RestClient so both subclasses share it, rather than fixing each call site inline. The helper returns null when caching is off. For a null or empty map it returns the plain target, so existing keys don't change. Otherwise it appends "?" and the parameters wrapped in a TreeMap, so iteration order of the caller's map can't split one logical request into two keys.

The TreeMap toString relies on the values' toString. That is probably fine for strings and numbers, but it needs a look if callers pass collections. The ordering also assumes the keys are mutually comparable Strings. A test should call a cached client twice on one path with different q values and expect the backend call count to reach 2, for both the plain and the OAuth cached client.